The shared back/click action object can't currently be registered where a press-release (option click) listener is expected. That means screens wanting the same back or click behaviour on release need separate glue. The release handler should behave exactly like a normal click.

BackClickAction already backs several callback interfaces: Dismissable, ServiceCall, ResultCallback8, ActivityResultListener and StateObserver. Each method casts delegate to whatever type its caller supplied. Its onClick(View) switches on the type byte to pick the cast and returns a boolean. What it lacks is OnOptionClickListener, so it can't be handed to code that reports a press's release through that interface.

The simplest fit is to add OnOptionClickListener to the implements list and have onOptionClick(View) return onClick(view). This keeps one dispatch path keyed on type instead of duplicating the switch or writing another wrapper class. That also matches how the class already collects interfaces. The return value passes straight through, so whatever onClick reports as handled is what the release handler reports.

Callers that register it as an option listener probably need to construct it with a type that onClick handles; that still needs a look. A test should check that onOptionClick and onClick give the same result and side effects for the same type and delegate.